Three problems in the resource and settings code need fixing, each pinned down by a test. A settings file value that holds a Windows path such as D:\units is not read back as written, because the "\u" in it looks like the start of a unicode escape. Loading a KeyValueStore a second time can leave keys from the first load behind instead of replacing them. Calling get on a DeferredValue before start blocks instead of returning null at once.

When an ini file is read, its values go through the unicode-unescaping routine in StringUtils. That routine treats any backslash followed by 'u' as an escape. It does not check that four hex digits follow, or that the string is long enough, so "D:\units" is probably garbled or throws. In KeyValueStore.load, only keyOrder is reset to a fresh Vector. The Hashtable entries survive, so a second load leaves stale keys, and setting one of them again may not put it back into the key order. In DeferredValue.get, the loop calls join on whatever thread the holder gives. Join on a thread that was never started returns at once, the holder still holds it, and the loop spins forever. The fixes go in those files: unescape only a full \uXXXX with hex digits, call clear() in load, and stop the loop when the thread is still NEW. Per the comment on get, that case returns null.

The tests in this file pin each case down. The existing defaults-file-arguments test gains Dir=D:\units in its ini and checks that getString returns it unchanged. A new test loads "a=1\nb=2\n" and then "b=3\n", sets a to 4, and expects the store to write exactly "b=3\na=4\n". That checks both the cleared values and the key order. A DeferredValue test with a timeout checks that get is null before start and "done" after it. The timeout matters, because the old code hangs rather than failing.